Port user data of boxed number types other than Double, such as Integer, Long, Float and Short, should keep its class through a GraphML write-and-read round trip. A value that comes back as a different type breaks any code that reads it with a cast. The port user data round-trip test should cover these types too.

The deserializer first resolves the stored class name to a type. It then returns the text content directly for String and hands every other type to context.deserialize. Only Double (4.25) is covered by the existing round-trip test. For the other boxed numbers, the registered number serializer probably produces a value of a different class, so an Integer or Long would fail an equality-and-class check. My fix is this: when the type is a Number subclass, call its static valueOf(String) reflectively on the element text. Integer, Long, Float, Short and Double all have that method, so each comes back in its own class. If the subclass has no valueOf(String), I catch the ReflectiveOperationException and fall through to the existing context.deserialize path, so behaviour for other types stays as it is.

The text must match what valueOf accepts. Writing probably uses toString, which gives that, but I still need to check the serializer side. I also want Long.MAX-scale values to survive without precision loss. So the test list gets 42, a 19-digit long, 1.5f and a short 7, and each must come back equal and of the same class.